Our Robolectric tests have no simple way to drive the app the way a person does. They cannot start it with a city already chosen and wait for the main screen, pick a drawer entry, type into a field, or log in from the profile form. Login and logout tests for the account flow need these steps as shared helpers, so each test does not repeat them.

The test helper class already has launch, current, settle and presetCity, so the new steps can be built from them. Starting the app means presetting the city as after a first run (msk, "Москва"), launching, then settling up to 30000 ms until the current fragment is FragmentMain and User.isToken() is true. If that never happens it throws an AssertionError rather than letting later steps fail in confusing ways. For the drawer I call onNavigationItemSelected with the menu item found by id, then idle the main looper. I prefer that over clicking views inside the NavigationView, which would depend on its internal layout. Typing inserts one character at a time at the selection end, clamped to 0, after requesting focus. I don't use setText because the phone field has a formatting text watcher. That watcher probably only behaves correctly on keystroke-like edits, and its formatted output is what the profile test checks.

The login helper chains these steps: open the profile, type the 10 digits after +7 and the password, then click profile_button. Lookups go through the current fragment's view so the helper stays generic. Separately, FragmentProfile's offset listener calls setExpanded(true) on every offset change while the fragment is visible. That call lays the bar out again and re-triggers the listener, so the re-expand is limited to a nonzero offset. Tests should pin down the formatted phone, the empty-field and refused-login errors, and the drawer items shown after login.